NoticePopup subclasses a popup base class named `razerdp.basepopup.c` and calls it through one- and two-letter methods (`H0`, `P`, `t0`, `g`, `B`, `J`, `C`). Nobody can tell what the popup does without looking up each name. It should use the popup library's readable `BasePopupWindow` API, like the other popups in the app. Its behaviour must stay exactly the same: centred, raised, not dismissable from outside, and closed by its close button.

Right now NoticePopup extends `razerdp.basepopup.c`. In its constructor it calls `H0(Gravity.CENTER)`, sets elevation 100 on whatever `P()` returns, and passes false to `t0`. It overrides `g()` to return `B(R.layout.popup_todo)`, finds the pager, indicator and close button through `J`, and calls `C()` when `iv_close` is clicked. From the call sites these are probably gravity, the underlying popup window, outside-dismiss, content-view creation, inflate-by-id, view lookup and dismiss, but the names themselves say nothing. VCardPopup follows the same pattern, and code such as MessageActivity already uses `setPopupGravity`, `showPopupWindow` and `dismiss` on its TipDialog.

My plan is to extend `BasePopupWindow` and map each call one for one: `setPopupGravity`, `getPopupWindow().setElevation`, `setOutSideDismiss(false)`, `onCreateContentView` returning `createPopupById`, `findViewById`, and `dismiss`. I'd rather not add a thin local subclass that keeps the short names alive, because that keeps the unreadable names in play. The one point that needs care is `setOutSideDismiss`. It must stay false here, while VCardPopup passes true. I also need to check that `initViews()` still runs after the content view exists, since it is called from the constructor after `super`. A test should confirm four things. The popup shows centred with `view_pager` and `guide_indicator` wired up. Tapping outside leaves it open. Tapping `iv_close` dismisses it. Every other user of the old base class, including VCardPopup, should compile against the new API.